The log info screen wires its clear button in Activity code, while the button's handling is meant to be declared with the layout. Tapping clear should still empty the saved test-channel log entries, with the click routed through the shared ActivityClickListener from one place only.

Today LogInfoActivity overrides setupListeners and attaches a new ActivityClickListener(this, 0) to binding.tvClear. Everything else in the class is about showing data: logInfoViewModel.logInfos is observed and fed to the adapter. Once the layout itself hands the clear button's click to ActivityClickListener, probably through a binding variable or an onClick attribute, this override becomes a second path. Whichever one sets the listener last would silently replace the other. So I drop the override and keep the class doc accurate about where the click now goes. Without the override, the BaseActivity default for setupListeners should apply; I still need to check that the default does nothing that this screen depends on.

The layout and whatever binds the listener object into it change alongside this, and I need to confirm that the binding variable is actually set. Otherwise the button stays dead without any error. I also need to check that the code 0 still maps to the clear action. A test should tap tvClear and assert that the log list becomes empty.